Our image viewer screens are full of redundant casts on view lookups, plus an unchecked cast in the base activity's view helper. They trigger compiler and lint warnings and add clutter. Please clean these up so the code reads simply and builds without those warnings.

In ImageViewerActivity, the pager is fetched with findViewById(R.id.switch_viewer) and cast to HackyViewPager. The generic findViewById already infers its return type from the assignment target, so the cast is redundant. I'll drop it and assign directly. I also want to drop the HackyViewPager import if nothing else in the file uses it. That depends on how mViewPager is declared, so I need to check the field type first. One subtle difference: today a layout view that is not a HackyViewPager would fail at the cast. Afterwards it only has to match the field's declared type.

PictureViewActivity has the same lookup and gets the same treatment. Its HackyPagerAdapter holds a List<?> and casts each element to OSFile. Typing the list as List<OSFile> removes those casts. BaseActivity's $ helper can return super.findViewById directly, without the unchecked cast. A quick check should confirm that both viewers still inflate, page, and show files correctly.